RequestFactory.createRequest takes parameters named `id` and `requested_format`, which say nothing about what the values mean. The snake_case name also breaks Kotlin style. Give the parameters descriptive camelCase names so callers know what to pass, without changing behavior.

Right now createRequest(id, requested_format) just forwards both arguments to AudioChannelMessages.createAudioInit and returns its LinkedHashMap<String, Any>. The name `id` hides the fact that this integer is the starting frame identifier for the audio stream. `requested_format` is snake_case, as is the matching parameter of StreamFactory.createFormat. The sibling factories (StreamFactory, SettingsFactory, PayloadFactory) have the same vague names, and I'm renaming those in step. StreamFactory.createFormat is being renamed to initialFrameId for the same concept, so I use `initialFrameId` and `requestedFormat` here too, for consistency.

This is a pure rename. The types, the return type and the delegation to createAudioInit stay the same. createStreamConfig is left alone. The one real risk is callers that use named arguments, such as `id =` or `requested_format =`. Those would stop compiling, so I still need to grep for such call sites. Positional callers are unaffected. Any existing test should still pass without modification, and it is worth having one that checks the returned map equals what createAudioInit produces for the same inputs.